Some Robolectric tests in the product list suite wait on conditions that are either too weak or tied to specific data. The "cheapest first" sort test waits until the first item costs exactly 2000. The refresh-failure test waits for any toast at all. Both can pass or fail depending on timing or on stale toasts. The waits should express the real expected outcome so the tests are reliable.

Right now the sort test clicks "价格最低" and waits until `service(0).getPrice() == 2000`. Only after that does it loop and assert that the prices are non-decreasing. That couples the wait to one fixture value. It can also stop waiting as soon as the head matches, even if the list is still being replaced. I want the wait itself to be the property under test: every adjacent pair satisfies `getPrice()` of i−1 ≤ i. So I'll pull that check into a small `cheapestFirst` helper and wait on it. Then I'll assert the count is 10, so that an empty or partial list can't satisfy the ordering trivially. The separate `assertTrue` loop goes away, and so does the `assertTrue` import.

The refresh-failure test has a similar weakness. It waits for `ShadowToast.getLatestToast() != null` and then compares the text. An earlier toast from setup could satisfy the wait before the network failure toast arrives. Waiting directly on "网络连接失败" equalling the latest toast text fixes that. After it I keep the check that the count stays 7. The launcher tests have the same toast pattern, so their waits should match on the specific message as well, "网络连接失败" or the city-list failure text. Related test helpers elsewhere probably need a look too.